The AdPlatform contract no longer matches how the ad adapters use it: some read the platform name and version one way and some another, so the adapters don't line up with the interface. Also, a platform has no way to say it cannot supply an interstitial or native ad. I want one consistent contract that allows that.

Today AdPlatform exposes name and version as properties. The Max adapters already call factory.getVersion(), and some also read factory.name. From Kotlin, getVersion() on an interface with a val version probably doesn't resolve, so callers and contract disagree. I'm turning both into plain functions, getName() and getVersion(), and switching the remaining callers to getName(). The other way round, rewriting every call site to use properties, touches more code than the interface does. Callers like the Max adapters then fill the AdSession fields headline, description and label directly.

createBannerAd already returns a nullable OpenAppAd. I'm giving createInterstitialAd and createNativeAd the same nullable returns, so a platform lacking a format can return null instead of throwing or returning a dummy. createRewardAd stays non-null. Every caller of the two factories still needs a look so it handles null, probably by skipping that platform. A test should use a stub platform that returns null from createNativeAd and createInterstitialAd and check that callers skip it cleanly. It should also check that a loaded ad's AdSession carries getName() and getVersion().